The HTTP client factory is written against unclear short-named types, writes builder fields directly and takes a proxy and a cookie jar. The rest of the networking code is moving to the readable OkHttp API. Callers need a factory that returns a standard OkHttpClient and accepts an optional interceptor and an optional cache, so clients can add request handling and response caching. Stetho inspection must stay on every client.

Today createClient takes the types v and c_2 and returns y, whose meaning is unclear from their names. A non-null proxy goes through builder.a. A non-null cookie jar is written straight into builder.j, with builder.k cleared. The Stetho interceptor is appended to builder.f. The client is built with new y(builder). That only works as long as those field positions hold, and nobody can read it. Callers now import okhttp3 types and want to hand in interceptors and caches. So I am changing the signature to take an Interceptor and a Cache and using only the public builder methods: addInterceptor, cache, addNetworkInterceptor and build. I am not keeping the proxy and cookie jar parameters.

The null rule stays the same. A null interceptor or a null cache leaves the builder's default in place. Stetho is still added whatever the arguments, now as a network interceptor so it sees the real wire traffic. Every caller that passes a proxy or cookie jar needs a look, probably including the image loader and the player. A test should check three things: with null arguments the client has no cache and Stetho is its network interceptor; a passed interceptor appears in interceptors(); and a passed cache is the one the client returns from cache().